The activities look up their navigation buttons with explicit `(Button)` casts on every `findViewById` call. The IDE and lint flag each one as a redundant cast, so the warnings pile up across the app. The lookups in this step-6 screen, and in the other screens, should drop the casts without changing how the buttons are wired up.

In `onCreate`, this screen assigns five fields (`buttonW4aSchritt6Startseite`, `Uebersicht`, `Back`, `Up` and `Forward`) by casting each `findViewById` result to `Button`. Then it attaches click listeners to them. `findViewById` on `AppCompatActivity` is probably the generic form, returning `T extends View`. With a `Button` field as the assignment target, the compiler infers the type, so the explicit cast adds nothing. I drop it and keep the lookups otherwise identical. Suppressing the warnings would leave the clutter in place, and so would switching the fields to `View`, so I rule both out.

Behaviour stays the same. The existing comment still holds: a missing id gives null and fails at `setOnClickListener`, and a non-Button view still throws `ClassCastException`, now from the implicit cast at assignment. Inference only works because each call's result is assigned straight to a `Button` field. Any use without a target type would need a type witness instead. The same edit applies to the other activities, including `Startseite`, the P and W screens, and the rest of the screens. There is no new logic to unit-test. A clean build with the warnings gone, plus each button still navigating, is enough.